The Robolectric test classes each carry their own copies of the same chores. Every class starts the replacement API server on port 18089 by hand. Several lay out a decor view with measure and layout calls, walk the view tree looking for a TextView with some text or a view of some type, and pump the main looper until a condition holds. In AdManagerTest this code is written out yet again. These copies drift apart and make the tests hard to read. The tests should share one helper for each chore, and what they check should not change.

AdManagerTest starts the API server itself in its @BeforeClass, calling apiserver.ApiServer.start(18089) directly. Its feed-waiting loop measures the decor view with EXACTLY specs of 720 by 20000 and then calls layout(0, 0, 720, 20000). Its hasView does a recursive walk over ViewGroup children. With a null text it looks for an AdViewContainer, and otherwise for a TextView whose text equals the given string. PlayerTest and ScreensTest carry near-identical versions of the same walking and layout code. Each test class also hardcodes the server start.

I'm moving those pieces into one shared TestSupport class. That class holds startApiServer, a layout(view, width, height), findType, texts, and a looper-driven await. Each test then just calls them. In AdManagerTest, startServer becomes TestSupport.startApiServer(), and the loop calls layout(decor, 720, 20000) with the same dimensions as before. hasView shrinks to one expression. With a null text it checks that findType(view, AdViewContainer.class) is non-null, and otherwise it checks texts(view).contains(text). I keep hasView as a thin wrapper rather than inlining it, because the call sites read better with one named predicate.

The catch is whether texts matches the old semantics. The old check compared getText().toString() exactly, on any TextView under the view, whatever its visibility. The shared texts probably collects the same strings, but I still need to confirm that it doesn't filter on visibility. PlayerTest imports a separate shownTexts, which suggests texts itself is the unfiltered one. Once the old walk goes away, the ViewGroup import is unused and can be dropped. The loop still uses View.MeasureSpec through layout, so nothing else changes here. As for tests, the existing assertions should pass unchanged. "Choir in a cave" must still be found, and with ads off there must still be no AdViewContainer anywhere under the decor.